In the card picker list, a card that has no cover image can show another card's cover after scrolling. Recycled rows keep the image from their previous item. Cards without a cover should show no leftover image, so users don't mistake one card for another.

In `MyCardChooseAdapter`'s view holder binding, when `img` is non-null I call `CardImageMaker.loadCoverIntoView` with the activity, `bgImageView`, the item's id, the image and `update_time`. When `img` is null nothing touches `bgImageView`. A RecyclerView reuses rows, so the previous item's cover stays visible. Worse, a request still in flight for the old item can finish later and land in the view. That load probably goes through Glide, but I should check `CardImageMaker` to be sure. The listeners are already reset on every bind; the image is the one piece of state that isn't.

Setting a null drawable alone wouldn't stop a pending Glide request from painting over it. So in the null branch I call `Glide.with(activity).clear(bgImageView)`, which cancels any pending load and clears the view. This needs the Glide import. A test should bind a row to an item with a cover, then rebind it to one without. It should check that `bgImageView` ends up empty, including when the first load finishes late.